Every request to the sprite catalog builds a fresh sprite, even for an id that was requested before. Now that sprites really load and decode their strip image from the game data, that repeats work and memory each time. Each id should be loaded once and the same sprite handed back on later requests.

Today `Catalog.getSprite(id)` just returns `new AnimatedSprite(id)`. That was cheap while the constructor did nothing. Now it goes through `getSpriteData`, which reads the record via `GameCanvasScreen.readRecord` and calls `Image.createImage` on the PNG strip. So each call re-reads and re-decodes the same image and keeps its own copy in memory. I'll keep a map from id to sprite inside the singleton and fill it on the first request. Because the code uses `javax.microedition` classes, I'll use `Hashtable` with boxed `Integer` keys and no generics. Id -1 gets cached too, which does no harm.

Sharing has a cost. `AnimatedSprite` holds mutable state in frame, time and mode, so two callers that fetch the same id now drive one animation. Callers that call `setFrame`, `setAnimation` or `setPlayMode` and expect their own playback still need a look. Such callers could build the sprite themselves from `getSpriteData`. A test should check that two `getSprite` calls with the same id return the identical object and that different ids return different objects.